The generated-style view binding classes for several layouts, including the signal meter tick marks and labels, look up their child views through a helper in the Kotlin standard library's character utilities. That is the wrong home for a view lookup, and the binding classes probably fail to build or cannot be trusted to run. Every binding should find its views with the standard view-binding lookup, keeping its current behaviour: search only the root's subtree, stop at the first missing id, and fail when a found view has the wrong type. The layouts that depend on these bindings need to keep working.

Right now `SignalMeterTicksAndTextBinding`'s bind method walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `CharsKt.findChildViewById(rootView, id)` from `kotlin.text`. If the result is null it breaks out to the missing-view path. The center and side tick lines are kept as plain `View`, and the text labels are cast to `TextView`. The four left lines and four right lines are checked one by one, so the first absent id is the one that stops binding.

The problem is the helper itself. `CharsKt` in `kotlin.text` holds character utilities and has nothing to do with view hierarchies, so that call probably does not resolve to a real lookup at all. The same wrong import and call pattern appears in other binding classes: `BenchmarkSlidingHeaderBinding`, `NotificationPermissionsDialogBinding`, `ActivityHelpBinding`, `NavdrawerItemBinding`, `QrCodeInstructionsBinding`, `ClearAssistWarningBinding` and probably more. The fix needs to be uniform across all of them.

The right replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the view-binding library provides for exactly this case. It searches the root's subtree and returns null when nothing matches, which is what the `missingId` logic expects. I considered calling `rootView.findViewById(id)` directly, since the code's structure would allow it. I prefer the library helper because it matches how the other bindings are written and keeps the null-on-missing contract explicit. I'll swap the import, dropping `kotlin.text.CharsKt` and adding `ViewBindings`, and replace every call site. The control flow stays as it is: same id order, same null checks, same `break missingId`.

The edge cases to preserve start with typing. The helper is generic over `View`. In this file the text labels keep their explicit `(TextView)` casts, and the tick lines stay `View`. So the existing comments still hold. A view of another type under a text id throws `ClassCastException` instead of taking the missing-view path, and any view type under a line id is accepted. In the other files the result is assigned straight to the typed local, and the comments there make the same claim about `ClassCastException`, so that behaviour must not change either. The lookup also only covers the root's subtree, as the notification dialog binding's comment notes, and the library helper keeps that.

Beyond the binding sources, I need to check that the view-binding library is actually on the module's compile classpath, because the import depends on it. I also need to sweep the remaining binding classes for any leftover `CharsKt` references so nothing still points at the Kotlin text utilities. Import ordering differs slightly between files, and I'll keep each file tidy.

A test should inflate a layout containing every id and assert that bind succeeds with all fields non-null. It should also remove one tick line, for example `sky_legend_cn0_left_line2`, and assert that the missing-view path names that id and not a later one. Finally, it should put a non-`TextView` under a text-label id and assert that `ClassCastException` is thrown. Similar checks on one or two of the other bindings would confirm the sweep was complete.